Every view lookup in the player code, and in the GUI manager, playlist fragment, web-view player and list adapter, still casts the result of findViewById by hand, for example (ImageButton) or (SeekBar). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the binding code, and lint flags them as redundant. They should go everywhere, so the binding code is shorter and consistent. What each field is bound to and the order of the lookups must not change.

Right now bindViews, setupTextureView and bindSeekViews in the player manager assign every view field through an explicit downcast. That covers landscapeMainLayout as RelativeLayout, the play, next and previous buttons as ImageButton, the seek bars as SeekBar, the texture view as TextureView, progressBar and progressBarHd as MKLoader, equalizerLayout as CardView, and so on. The same pattern runs through GuiManager.initViews, initTabs and initDeleteViews. It also appears in PlaylistFragment2, the PlayerManagerWebView setup and the view holders in VideoListAdapter2.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is still an unchecked narrowing at runtime, just an implicit one now. So removing the casts does not change behaviour: if a layout id resolved to the wrong view type, it would throw a ClassCastException at the assignment before, and it still would.

I'll keep the change strictly mechanical. I could also rename fields, fold the lookups into helpers, or move to view binding. Doing any of that here would mix a pure cleanup with real restructuring and make the change hard to review. Helpers and view binding in particular would touch layouts and lifecycle. So each line keeps its field, its id and its position, and only the cast goes away. The ordering matters in a few places, and I'm leaving it alone. In setupTextureView the comment says the stored texture must be reattached before the listener is set. In the web-view player, attachPlayerLayout has to run before the lookups, and the web view has to be found before the manager registers with it. The videoFrameLayout global-layout listener still follows the lookups in bindViews.

There is one edge case to watch: inference only works when the receiving expression has a concrete type. Plain field assignments are fine. A lookup whose result is used directly in a call or chain, like `((X) v.findViewById(..)).foo()`, would infer View or fail to compile, so those need the cast or a local variable. The lines I'm touching are all assignments, including the multi-line viewCountText lookup in VideoListAdapter2, so inference covers them. I still need to check that none of the field declarations are View or another supertype that something else relies on, and that the minimum compile SDK really provides the generic form.

Beyond the files already in scope, other activities, fragments and adapters in the project probably use the same cast style. I'll sweep them in the same pass so the codebase ends up consistent. Once casts are gone, some imports may become unused if a type was only referenced in a cast. Most of these types are still the field types, so they probably stay used, but that needs a look per file.

There's no new behaviour to test. What matters is that the build compiles and that the existing screens still inflate and bind. Opening the player in portrait and landscape should show every control wired up. The seek bars, volume, lyrics and equalizer should all respond. The web-view player overlay should open, and the playlist and search lists should render rows. A ClassCastException or NullPointerException during binding would mean a field type and a layout disagree, which was already true before and should not appear now.